The GoToProgram row wires its tap handling through an unclear helper call with positional arguments and a magic trailing number, so nobody can tell at a glance what it does. It should read as the ordinary clickable modifier, the same way the headline and player banner components are being written, with tap behaviour kept as it is.

Right now GoToProgram builds clickableModifier by calling androidx.compose.foundation.c_2.c with currentModifier, false, null, the onClickBlock lambda and 7. The false and null sit in the enabled and label positions, and the trailing 7 is probably a defaults bitmask covering the first three optional parameters. If so, the row is enabled, has no click label and no role, and the literal false is ignored, which is easy to misread as "disabled". The headline and player banner calls use 5 with a real label, and they are moving to named clickable arguments. I want GoToProgram in the same form: currentModifier.clickable(onClick = onClickBlock), with an import for androidx.compose.foundation.clickable.

I am not touching the unchecked cast of onClick to () -> Unit, the group bookkeeping, or the row measure policy from N_2.a. I am also not passing enabled = false, because the mask suggests the current behaviour is enabled. That reading of 7 still needs a check against the helper's signature before I rely on it. A test should pin down three things: tapping the GoToProgram row calls onClick exactly once, the node reports as enabled, and its semantics carry no custom click label.